Logging across the app goes through several different logger entry points, and ConnectionHelpFragment still uses the old one. Some library calls also use short, cryptic method names that are hard to read. Move this fragment onto the shared logging facade used elsewhere and make its Markwon setup readable.

ConnectionHelpFragment imports logging.Logger and calls Logger.logException when ACTION_PICK_WIFI_NETWORK cannot be started, then falls back to Settings.ACTION_WIFI_SETTINGS. Several of the other callers being touched alongside it move to Logger2.logError with the same tag, message and throwable arguments. Another is WifiNetworkFinder, which this fragment imports and which now logs through Logger2.debug. Keeping the old Logger reference here would leave one more user of the retired entry point. So I'll switch the import and the call and leave the fallback flow alone.

The Markwon chain currently reads .b(HtmlPlugin.create()).a().b(messageView, message). Those names are unclear. The intent is probably plugin registration, build, then rendering into the TextView, so I'll spell it out as usePlugin, build, setMarkdown. I still need to check that these resolve against the Markwon version on the classpath. SignUpActivity gets the same treatment for fragment transactions. A test should confirm the message still renders HTML and that a failed Wi-Fi picker logs once and then opens Wi-Fi settings.